The circle test opens 我的收藏 by building MyCollActivity straight from an intent that the test writes itself. That skips the real path a user takes from the Me tab's grid, so a broken grid entry would go unnoticed. It also never checks uncollecting a post from the collection list. The test should follow the real navigation and cover removing a collection end to end.

Right now the test sets up MyCollActivity with an intent it builds by hand. The comment claims this is how the Me tab opens it, but nothing in the test proves that. If the Me tab's grid item pointed somewhere else, or the grid order changed, the test would still pass. I want to start from MainActivity instead. I'll tap btn_me, then tap the second row (index 1) of rv_center, read the next started activity from shadowOf(main), and assert that its component is MyCollActivity. Then I launch MyCollActivity with that exact intent, so any extras the real navigation sets go through too. I'm assuming index 1 of rv_center is 我的收藏; that still needs a check against the grid adapter's order.

At the end of the test I'll tap the tv_coll of the first rec_all row inside the collection screen. Then I'll wait for its count to read "0", and assert that no post in Circle.of(server) still lists the current uid among its collectors. That pins down two things: the UI count updates, and the server state actually drops the collector. It mirrors the earlier step where collecting moved the count to "1". It sits after the finally block that restores the GetMapList route, so the map stubbing doesn't interfere.